The header variant of the mobile horizontal row does not fit its callers. The class that draws the title, subtitle and row takes a set of parameters that nothing passes: a row-content slot, float paddings, an item width, an item callback taking four arguments, several booleans and a `changed` int. The header composable, though, hands over the click callback, list state, header height, row width, content-item slot, a typed `ListDto<*>`, spacing, page loader, a nullable entity and the visibility, header and wrap flags. Rows with a header should build again and show their items, clicks and page loading exactly as rows without a header do.

Right now `MobileBaseHorizontalRowsLambda1` stores a `rowContent` composable, `paddingStart`/`paddingEnd` floats, an `itemContent` taking `(ListDto, Int, BaseNameEntity, Int)`, `itemWidth`, `onItemClick`, a non-null `entity`, `showIndicator`, `isCompact`, `isEnabled` and a `changed` int. It forwards most of these to `MobileBaseHorizontalRowWithHeaderContent`. That function, however, takes `click: (Any?, Any?) -> Unit`, `listState`, `headerHeight: Dp`, `rowWidth: Dp`, `contentItem: @Composable (Any?, Modifier) -> Unit`, `items: ListDto<*>`, `spacing: Float`, `loadPageIfNeed`, `entity: BaseNameEntity?`, and then three booleans. The stored fields do not line up with those slots in type or meaning. I am changing the constructor to take exactly what the header content needs: `click`, `listState`, `rowWidth`, `headerHeight`, `contentItem`, `dto: ListDto<*>`, `spacing`, `loadPageIfNeed`, a nullable `entity`, `isVisible`, `hasHeader`, `wrapHeight`, and the existing `onSeeAllClick`. I also need the `Dp` import.

The class currently implements `@Composable (Modifier) -> Unit` and overrides `invoke`. A plain class with its own `@Composable fun invoke(modifier)` is simpler. `MobileBaseHorizontalRowWithHeader` then builds the instance inside `RowBgComponent` and calls `.invoke(contentModifier)`, where before it called `mobileBaseHorizontalRowHeaderContent`. Keeping a composable function-type supertype probably adds nothing, and it is an awkward form for the Compose compiler. The `changed` field goes away because nothing in the class uses it for its own logic. The semantics and header layout in the `Column` do not change.

One edge I have to watch is ordering. The constructor takes `rowWidth` before `headerHeight`, but the content function wants `headerHeight` first. The forwarding call must therefore pass `headerHeight, rowWidth` in that order. The positional arguments coming from `MobileBaseHorizontalRowWithHeader` still need a look, to confirm each value lands in the matching constructor slot, since two `Dp` values swap silently. A test should render a headed row with distinct header height and row width and check the sizes. It should also check that item taps reach `click`, that the see-all tap reaches `onSeeAllClick`, and that a null `entity` is tolerated.